Several methods in BaseDao put a result into a local variable and then immediately return it or add it to a list. The temporaries add noise and trip "unnecessary local variable" inspections. The code should return or use the value directly, with no change in behaviour.

In getObjectByKey, the result of entityManager.find goes into obj and is then returned. The query-building method stores entityManager.createQuery(cq) in q just to return it. The list method assigns q.getResultList() to result before returning it. The tuple loop pulls tuple.get(0, clazz) into productObj only to pass it to backList.add. None of these locals is read twice or needed for debugging, so each can be replaced by its expression inline. In the list method, q itself is kept because it still names a query that is built and then run.

Each method should behave exactly as before. The try/catch that wraps failures in JrsfDaoException stays put, so exceptions from find or createQuery are wrapped just as they are now. find still returns null when no row matches. The null check on tuple is unchanged. No callers or signatures change. The existing DAO tests should still pass: a lookup by a key that is missing returns null, and the tuple path returns the root entities in order.